The BCA virtual account table fragment registers an observer on its payment-instruction adapter every time its view is set up, and never removes it. Since the adapter outlives the view, observers pile up after each view recreation. The observer should be removed when the view is destroyed, so stale observers don't linger or run against old views.

Right now the fragment registers an anonymous RecyclerView.AdapterDataObserver on paymentInstructionsAdapter during view setup. That observer hides or shows rvPaymentMethodDetails based on itemCount whenever onChanged fires. The adapter is held by a lazy property on the fragment, so it lives as long as the fragment instance, not the view. Each time the view is recreated (back stack, for example), a new anonymous observer is added, and nothing ever unregisters the old ones. They keep firing on every full change, and because the observer is anonymous there is no reference to pass to unregisterAdapterDataObserver.

I'll hoist the observer into a private field, paymentInstructionsObserver, register that same instance in view setup, and unregister it in onDestroyView before calling super. Registering the same instance twice would throw, so the pairing matters. Clearing the adapter or nulling the field are alternatives, but pairing register and unregister is simpler. The visibility logic stays unchanged. The observer reads viewBinding with safe calls, so a late callback is harmless. A test should recreate the view several times and check that only one observer is registered and that the empty-list case still hides the list.